Every time a test starts the MIDlet, the test harness only drops its reference to the previous instance and never shuts it down. Its sound players and whatever else it holds stay alive into the next test. Sound tests need each start to begin from a cleanly torn-down previous MIDlet. Then stale players cannot interfere with state checks.

Right now the test base class `Emulator` writes the JAD, sets `WheelOfFortuneMIDlet.instance` to null and launches `Headless.main` again. The old MIDlet is never told to stop, so anything it opened stays running. That probably includes a sound thread and `Player` objects. The upcoming sound tests check that a given player slot is STARTED or not, and that slots come back null after stopping. A leftover instance from an earlier test could be playing or holding resources, and that would confuse those checks.

So before clearing the reference, I'll call `destroyApp(true)` on the existing instance. That runs the MIDlet's own shutdown path rather than resetting the sound state by hand in the test. The null check matters because the first test starts with no instance. Whether `destroyApp` really releases the sound player still needs a look. A test should confirm that sequential `start` calls leave no player from the previous run in the STARTED state.